The classes in this area get their string values from a scattered set of small helper classes: StringDecoderF, StringDecoderD, ExceptionTextDecoder, StringDecoderB, DescriptorDecoder2 and several more. Each exposes differently named methods (decode, decodeEntry, decodeAlternate, reveal, unscramble and so on), yet they take the same arguments. This makes the call sites hard to read and hard to maintain, and every new caller has to pick among near-duplicates. These lookups should go through one shared helper with a small, consistent set of entry points. The values each call site receives must not change.

Right now this class pulls its strings from many separate helpers, and so do LoginCommand2, PlayerSession3 and PremiumChecker. The exception message in the cipher setup comes from StringDecoderF.decode. The bootstrap method gets its method descriptor from StringDecoderD.decode and its error text from ExceptionTextDecoder.decode and StringDecoderB.decode. The switch that fills encryptedStrings mixes StringDecoder10, StringDecoder5, StringDecoderF2, StringDecoderB.decodeEntry, StringDecoder17, StringDecoder14 and DescriptorDecoder2. Each call has the same shape: an empty string, a byte, then an int between 65 and 70.

The trailing int is what matters. Across the call sites, any given value always lines up with the same kind of lookup, whichever helper class or method name it passes through. So I can collapse all of them into one class, StringDecoder7, with six static methods named A through F that match 65 through 70. StringDecoderF.decode with 67 becomes C. StringDecoderD with 68 becomes D. ExceptionTextDecoder with 66 becomes B. StringDecoderB with 65 becomes A. The 69 and 70 calls become E and F. The bootstrap keeps looking up the static method named "a" with the same descriptor source, now taken from D.

I could have kept one of the existing helpers and turned the others into thin forwarders. That would leave the confusing names in place and still spread callers over many classes. Another option is a single method that takes the int and branches on it. But every caller already passes a constant, so fixed entry points read more plainly at each site. The int argument stays in the call anyway, so the signatures don't change and the rewrite is mechanical.

The point to get right is that every call keeps its exact byte and int arguments. Only the receiver and method name change. In the case 1 block of the switch, index 0 moves from StringDecoderB.decodeEntry to E with 69, and indices 1 and 2 both become D with 68. In the case 2 block, index 0 becomes B with 66. In the case 4 block it becomes D with 68. I have to pick each method from the int, not from the old class name. DescriptorDecoder2 in particular appears with both 66 and 68 and has to split between B and D. The same rewrite applies in LoginCommand2, PlayerSession3, PremiumChecker and the other callers. Once nothing references the old helper classes, I need to check whether they can be deleted or whether something else still uses them.

A test should pin down that each call site resolves to the same strings as before for every (byte, int) pair in use. That covers the descriptor passed to MethodType.fromMethodDescriptorString in bootstrap, so the call site still links to "a". It also covers the contents of encryptedStrings after each switch case. Compiling the whole project also confirms that no reference to a removed helper is left behind.